The elevator panel's special key codes are bare integers in several places: Integer.MIN_VALUE for "open doors", the next value for "close doors", and the one after that for "no key". The cabin, the renderer and the client click handler each repeat these numbers, one of them written as a decimal literal, and the comments disagree about what they mean. I want these codes defined once and used by name everywhere, with no change in behaviour.

In the cabin's targeting code the "no key" value is written as -2147483646 both as the initial key and when a hit is off the panel. The use handler compares against Integer.MIN_VALUE and -2147483647, and then -2147483646 again, to choose between a door request, a floor request and nothing. The renderer writes Integer.MIN_VALUE + 1 for the close key, and the client writes Integer.MIN_VALUE + 2, with a comment calling it "this panel key" when it really means the panel was hit but no key was. Three spellings of the same small set of numbers invite a mismatch. I'll give the panel named codes, OPEN, CLOSE and NONE, and use them in all three files and in the comments. I keep the values exactly as they are, because the codes probably travel in the use packet and are compared against stop heights, so any shift could collide with a real stop's y.

The use-handler logic must stay the same: OPEN and CLOSE go to requestDoor with open equal to key == OPEN, NONE does nothing, and anything else calls requestFloor. I still need to check that ElevatorPanel's own key generation emits these same constants for its door keys rather than private literals. A test should pin OPEN, CLOSE and NONE to MIN_VALUE, MIN_VALUE + 1 and MIN_VALUE + 2. It should also check that a panel hit between keys yields NONE and is ignored when the player is not sneaking.